The command handler class used by the home screen is named as if it were USB-specific. In practice it mostly wraps HomeActivity and dispatches home commands. The misleading name confuses readers of launch, dialog and dashboard code. It should be renamed to reflect its home-command role, and every caller should be updated to match.

In LaunchConsumer, both the kind 0 branch (launching a ComponentName via a MAIN intent) and the kind 1 branch (applying a List of ShortcutItem and bumping loadGeneration) cast target to UsbCommandHandler, only to read handler.target as a HomeActivity. The class lives in app.usb, and the name suggests USB plumbing. Its doc comment, though, says only the HomeActivity form can handle commands, and handleCommand casts target to HomeActivity. So the name describes the wrong half of what it does. Apart from ByteSink becoming Ch340SerialPort, the rest of the class stays as it is, including the package.

I am renaming the class and updating references rather than adding an alias or wrapper. A second type would leave two names for one thing. This file only needs its import and the two casts switched. ScreenStateApplier, ActionRunnable2, DashboardView, HomeActivity and the runnable's case 4 need the same edit. Behaviour doesn't change, so a successful compile plus a quick launch of an app and a shortcut reload is enough to check it.